The browsing-history ("footprint") request in the scan record popup is typed with Android's Bluetooth LE `ScanRecord` class. That class has nothing to do with the user's browsed goods, so the response from GoodsBrowseHistory/GetGoodsBrowseHistoryInfo can't be read as goods items. The popup, model and service should deliver the history as a list of goods instead.

Right now `ScanRecordPopup` calls `baseModel.getScanRecord(token, page)`, composes `ErrorTransformer<List<ScanRecord>>`, and subscribes a `BaseObserver<List<ScanRecord>>`. The `ScanRecord` there comes from `android.bluetooth.le`. It is probably the result of an IDE auto-import that matched the popup's name. The endpoint returns the goods the user has browsed, so the element type is simply wrong, and Gson can't map the JSON onto that platform class in any useful way. The project already has `GoodsBean` in the bean package, and I'm assuming it describes a goods item. Reusing it seems better than defining a new record type that would duplicate its fields, though I should check that its fields fit the history payload.

The generic type has to change together across three places: `HttpService.getScanRecord`, `BaseModel.getScanRecord` and the popup's transformer and observer. If only one changes, the code won't compile. The Bluetooth imports need to go and be replaced by the `GoodsBean` import. `onNext` still only calls super for now. A test should check that a sample history response deserializes into a non-empty `List<GoodsBean>` with its fields filled in.